When the chunk holding an Essence Nexus unloads, its network bridges are first told about a temporary unload and then told about a permanent removal. Bridges therefore discard machine state that should survive reloading. A chunk unload should reach bridges only as a non-permanent unload.

Right now EssenceNexusBlockEntity forwards to every NetworkBridge twice on a chunk unload. onChunkUnloaded calls bridge.onUnload(this, false). Then the platform also calls setRemoved during the unload, and setRemoved unconditionally calls bridge.onUnload(this, true). The comment in setRemoved assumes chunk unloads take a different path, but they end up here as well, so a plain unload gets treated as a removal. I will keep a per-instance flag that onChunkUnloaded sets before it notifies the bridges. setRemoved will still call super, but it will skip the permanent notification when the flag is set. Inferring "unloaded" from level state is another option, but it seems less direct than recording the fact when the platform tells us.

The flag is never cleared. That should be fine because a reloaded chunk probably builds a fresh block entity, though it is worth checking. Genuine breaks, where onChunkUnloaded never runs, still notify with true exactly once. A test should check that an unload produces exactly one onUnload(false) and no onUnload(true), and that a break produces exactly one onUnload(true).